The coin serial port service never closes the serial port it opens. A repeated start command adds another bus subscriber and writer on top of the old ones. Stopping the service also leaves the port open. A restart or a stop should release what the previous start held, so that handles and duplicate writers do not pile up.

In the start path, a local SerialPort is built at 115200 baud, and its input and output streams are pulled into mFis and mFos. Then the reader, the bus subscriber and the 1 s writer are started. The existing comment already admits that a second call adds another subscriber and writer to the same CompositeDisposable. The SerialPort object is never kept, so nothing can close it. onDestroy clears mDisposable but leaves the port open. I'll keep the port in a nullable field. On each start, before the loops are launched, I'll clear mDisposable, close any previous port, then store the new one. onDestroy will close it after clearing. This follows what the SerialPortService sibling does. I'm not tracking the streams on their own, because the port owns them.

One edge case is the old reader thread. It is not interrupted on restart and probably ends only through an IO error once its port is closed. That still needs a look. A test should check that two starts leave one writer and one bus subscription, and that the first port is closed. It should also check that destroy closes the current port.